Session filters and several other pair-returning paths still use the project's own two-value pair type, while Kotlin callers work with the standard Kotlin pair. Because the two types differ, values have to be cast or converted wherever they meet. The codebase should use one pair type everywhere.

Right now `buildSessionFilter` joins the serials into a `session_serial IN (...)` selection string. It turns each id into a string through `longValue()` and wraps the strings as selection arguments. It returns both in an `app.core.Pair2`. Other places follow the same pattern: `TracesRequestProvider.fromJson`, `SetValueContinuation`, `MeatWithholdingState`, and the Kotlin code in `GetDataFromLocalDB` that builds product and block pairs. `SessionSyncer2` reads `session.first` as a field, and some Kotlin call sites cast to `app.core.Pair2<*, *>`. I replace the custom type with `kotlin.Pair`, and I keep the `@return` Javadoc in step.

I switch every producer and consumer at once instead of converting at the boundaries. Producers and consumers are spread across files, and a half-done switch would turn into `ClassCastException`s at the casts. Field access on `first` becomes `getFirst()` from Java. The Kotlin casts move to `Pair<*, *>`. The query text and the order of the arguments stay exactly the same. Any remaining references to `Pair2` elsewhere still need a look. A test should confirm that the builder returns a `kotlin.Pair` with the same selection string and the same list of serial arguments as before.